On the Calculate Interest screen, entering an EMI with paise, for example 88.85 on a 1000 loan over 12 months, never gives a rate. The result should be a sensible rate and total payment, because people often read EMIs with decimals off their statements.

Utility_CalculateInterestRate parses the EMI with Double.parseDouble and bisects the yearly rate until the computed EMI equals it (`while (emi != ans)`). Going by the class doc, the computed EMI is rounded. A given EMI like 88.85 can never equal a rounded value, so the loop probably never ends for decimal input. Whole-number EMIs work today only because they happen to match the rounded result. The fix is to round the given EMI with Math.round so both sides of the comparison use the same rounding. I prefer that to making the computed side fractional, because the bisection would then have to hit an exact double, which is fragile. I still need to check whether values ending in .5 land somewhere the bisection can reach.

The class doc and the loop comment need updating to say the input is rounded as well. A test in CalculatorsTest should enter amount 1000, EMI 88.85 and tenure 12, then press calculate. The rate should come out between 11 and 14, and the total payment should show ₹1,068. That ties the total to the rounded EMI rather than the raw 88.85.